Several static fields in Main are named for things they don't do, which makes the game code hard to follow. The saved "speed level" is really the current level id, "coins" is the score, "timeLimit" is the player's health, "paused" and "quitRequested" drive a cheat toggle and invincibility, and "levelLines" holds the loading-screen text. Give these fields names that match their real meaning everywhere they are used, including the reflection-based tests. Gameplay, save-data layout and behaviour must stay exactly the same. While doing this, drop the needless casts in Main.

Main keeps the persistent game state in public statics that GameLevel reads and writes directly. loadParams and saveParams store, in order, the sound byte and four unsigned shorts: speedLevel, lives, coins and timeLimit. GameLevel shows what these really are. speedLevel is assigned the level id in loadLevel and at the level transition, and it is compared against 254 for the exit door. coins is copied into score. timeLimit is copied into health and scaled into healthBarWidth. paused and quitRequested gate health loss, life loss and the lives counter, and while paused is set the star key flips quitRequested, so they act as a cheat switch and an invincibility flag. levelLines is the set of text lines that render draws centred over back.png while a level loads.

Nothing is broken at runtime. The cost is in reading the code: a check such as `!Main.paused || !Main.quitRequested` around `health -= damage` says nothing useful. I'll rename the fields to level, score, health, cheats, invincible and loadingLines, and rename setLevel to setLoadingLines, because it stores loading text and resets frameCounter rather than setting a level. I'm doing a pure rename instead of moving the state into a separate holder class, because GameLevel and the tests already use these fields as plain statics, and a rename keeps the change mechanical.

The record layout must not change. I'll keep the read and write order exactly as it is, so records already saved under "GW.Params" still load into the right fields, and I'll update the comment above loadParams to use the new names. The reset values for a new game also stay the same: level 1, lives 3, score 0 and health 100. The guard conditions in GameLevel stay the same in logic and only get the new names. Whether they combine the two flags the intended way is a separate question, and I won't change behaviour here.

I'll do two small cleanups in the same pass. `(int[][]) null` needs no cast, so plain null is enough in both the constructor and releaseResources. `((GameCanvas) this).flushGraphics(...)` casts an object that is already a GameView, which is probably a GameCanvas subclass, so flushGraphics should be inherited. I still need to confirm that GameView extends GameCanvas before I drop the cast. Once it is gone, the GameCanvas import is unused and can go too.

Every reference outside Main also has to follow. In GameLevel that means the setup that reads Main.health, Main.score and Main.lives, loadLevel, the level transition that writes the values back before saveParams, the door check, the HUD, play(), and the star-key toggle. The tests are the risky part because they find fields by name through reflection, and the compiler won't flag stale strings. The Game helper's waitForLevel reads "speedLevel", GameCompleteTest sets "speedLevel" to 254, and NewGameTest reads "levelLines". All three strings must become the new names. I'll also search the project for any other string-based access to these fields.

For tests, the existing ones already pin down the important points once their strings are updated. NewGameTest checks that loadingLines holds lookup(30) as its first line after a new game starts. waitForLevel checks that Main.level matches the level that was entered. GameCompleteTest checks that setting level to 254 still reaches the final stage. A save-and-load round trip would confirm that level, lives, score and health come back in the same order, which would catch any accidental reordering in the record.